The form-component logic classes use a vague `onClick` callback name that reads like a view click handler, and they refer to the context through a Hungarian-style `mContext` field. Rename both consistently across every logic subclass so the code states its intent clearly and reads more easily.

Every logic class extending BaseLogic overrides `onClick(DtComponentListBean)`. That is really the callback fired when a form component is chosen. It is easy to confuse with a View click. ProfitCentreLogic also implements OnItemClickListener, which makes that confusion worse. Renaming it to `onComponentSelected` says what it means. The inherited field `mContext` also becomes `context`, as does the `mContext` constructor parameter in NewMultipleOptionsSelectLogic. Behaviour stays the same. ProfitCentreLogic still picks the item from the cached commonBean list, and it still requests the profit-centre list when nothing is cached.

This is a rename, not an added method, so BaseLogic itself has to change its abstract method and field. Every subclass must then change together, or the `@Override` annotations won't compile. That covers the option-select, multiple-select, project-base and relation-business logics, and whichever caller dispatches to these logics probably too. A compile across the module is the real check. A test should confirm that selecting a component still reaches the right handler and still updates ApplyFormViewModel.